The back-press exit toast and the URL-to-GUID lookup in MainActivity build values in single-use temporaries before using them. That adds noise without meaning. The code should read more directly, with the exact same toast text, duration and lookup result.

The back handler covers the case where the back stack is empty and clickedOnce is false. There it sets clickedOnce, stores the exit message in a local, builds a Toast into another local with the argument list spread over several lines, and then shows it. Further down, when guid is null, the id comes from fetching itemDao() into a local dao and calling loadItemGuid(url!!). None of these locals is used more than once. I chain them into single expressions instead. Nothing else changes: the message "Stiskněte znovu pro ukončení aplikace", Toast.LENGTH_SHORT, the 5000 ms GlobalScope reset and the url!! assertion all stay as they are.

This is the same inlining of one-shot locals I am doing elsewhere, such as db in the preparator repository and sorted in ListItemMediatorLiveData. I am not going to fix GlobalScope use or the `== false` comparison here, so that the change stays purely mechanical. A test only needs to confirm that the first back press shows the same toast and that a second press within the window still exits.